Compilation item covers built from the catalog response carry no markings. The server sends stream-tier markings on each item, such as premium, but the mapper drops them. Without them, the compilation page cannot mark premium items or send a user without plus to the premium offer.

Today CompilationItemCoverMapper2 builds the cover with its title, video licenses, a resume position converted from seconds to milliseconds, and license types mapped through mapLicenseType. The input's markings are never read, so the cover's markings stay at whatever default the constructor gives. Probably null or empty, which I still need to check. The compilation detail page then has nothing to tell a premium item apart. That field needs to be filled in.

I map input.markings the same way the licenses are handled: null-safe, filterNotNull, then convert each entry by its name with StreamTier.fromName. I use that instead of adding another mapper function like mapLicenseType, because it keeps the generated GraphQL enum and our model connected only by name. A null markings list stays null rather than becoming empty, which matches how licenses are treated. I still need to check how fromName handles an unknown name. A test should map an item with a premium marking and one with null markings, and assert the resulting markings on each cover.